Two problems in the Paga card flow. After a card operation that credits the account, the cached available balance goes up by the amount plus the fee and tax, when it should go up by the amount only. Separately, tracking a successful card request fails when the user's region has no matching entry. The cached balance should be right, and missing lookups should be handled gracefully.

When this card operation succeeds, the repository adds it.amount + it.fee + it.tax to account.availableBalance. It then saves the user locally until the server refresh replaces the accounts. The fee and tax are charges, not credits, so adding them makes the cached balance too high. The credit should be it.amount alone. I am keeping the comment's promise that the update is skipped when there is no cached user or account. A test should check that the cached balance goes up by exactly the amount when fee and tax are non-zero.

In trackRequestCardSuccess, the city and area lookups use ?.name.swap(), but the region lookup reads .name directly. A missing region therefore breaks the tracking call. I am making the region lookup use the same safe call so that all three report an empty name when nothing is found. I am also updating the KDoc to say this. That empty-name result probably depends on swap() turning null into an empty string, which still needs a check. A test should cover a missing region.